Some names in the game activity are misleading or too terse. The native `initGame` declaration calls its second and third string arguments internal and external data paths, but they probably carry a single data path and a device identifier. Local names such as `met`, `tm` and `trm` say nothing about what they hold. Please give these clear, accurate names so the code is easier to read, with no change in behaviour.

`initGame` takes three Strings followed by three ints. Its parameter names describe an internal and an external data path, yet what the call site and the native side actually use is probably one data path and a device id. Java parameter names on a native method play no part in JNI linking, because only the types and their order matter. So I can rename them to `dataPath` and `deviceId` without touching the native library. Before I settle on those names, I still need to check that the call site really passes a data path and then a device id in that order, and that the native implementation reads them the same way. Otherwise the new names would be just as wrong as the old ones.

The other renames are local only. The reflected `GameConfig.init` method handle becomes `init`. In `readTotalRam`, `tm` becomes `totalRam` and the split array `trm` becomes `fields`. I'm deliberately leaving the logic alone, including the integer division by 1024 inside `Math.round`, the -1 fallback, and the handling of only the first line of /proc/meminfo, because this is meant to be a pure rename. The checks are that the project builds, that `initGame` still binds at runtime, and that `readTotalRam` returns the same megabyte value as before.